The serializer in ApplicationList checks its decoder, encoder and value parameters through a class imported as jvm.Intrinsics, using a method named e. The name is unclear and does not match the Kotlin runtime's null-check helper. Other serializers are moving to the standard one. ApplicationList should use it too, so its null checks read and behave the same as theirs.

ApplicationList's companion serializer calls Intrinsics.e on the decoder in deserialize, and on the encoder and value in serialize. Intrinsics here is imported from jvm.Intrinsics, an unclear location, and e is an unclear method name. Judging by the parameter-name strings passed alongside, these are probably non-null parameter checks. Kotlin's own helper for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling serializers ApplicationRow, ApplicationStats and ApplicationProperty, along with ViewModelFactory and several Compose lambdas, are moving to that helper. ApplicationList should follow so that one null-check entry point is used everywhere.

I only need to swap the import and rename the three call sites. The arguments and the parameter-name strings stay as they are, and the decode and encode bodies are untouched. I could keep a local alias or fully qualify each call, but a plain import matches the sibling serializers. I should still look for other files in the project that import jvm.Intrinsics. A test should check that serialize and deserialize round-trip an ApplicationList, and that passing null for encoder, decoder or value still throws a message naming that parameter.